The wizard page classes are cluttered with casts that do nothing: the wizard, the advanced-options dialog, the zone context field and the text field found inside the file-name control are cast to NWizard, NDialog, JTextComponent or JComponent before every method call, although the references already allow those calls. These casts make the code harder to read, keep imports alive only to serve them, and trigger compiler warnings. Please clean up the file-selection page, and the other wizard pages that share the pattern, so they read plainly. The wizard must behave exactly as it does today.

On the file-selection page, many places that touch a wizard widget wrap the reference in a cast first. The zone context text is read as ((JTextComponent)m_zoneContextField).getText() when deciding whether to pass -c, and again when building the option. The advanced dialog is cast to NDialog for show() and for both setSize calls, the LDIF one and the zone one. The text field returned by ICEWizSnapin.findNTextFieldChild(m_fileName) is cast to JTextComponent to reach getDocument(), and to JComponent in the paint focus workaround. The wizard itself is cast to NWizard in validateControls just to call setNextButton.

None of these casts narrow anything the code needs. The fields and the helper's return type probably already have static types that expose getText, getDocument, requestFocus, show, setSize and setNextButton. The compiler will confirm that as soon as the casts are gone: if any of them were really needed, the build would fail at that line. So the clutter and the warnings come from habit, not from need. The imports of NDialog, NWizard, JComponent and JTextComponent exist only to serve these casts and become unused.

I want to drop the casts and call the methods directly on the references. The other option is to keep the casts and just suppress the warnings, but that keeps the noise and misleadingly suggests the declared types are wider than they are. Changing the field declarations is also unnecessary, because they already carry the right type. After that I will remove the four imports that nothing else in the file uses, after checking that nothing further down still names those classes.

Behaviour should not change. A reference cast never changes which override runs at runtime, so show(), setSize and requestFocus still reach the same implementations. The one place where a cast can matter is overload resolution. If NDialog declared a setSize overload that the declared type of m_advancedDlg lacks, a different method could be chosen, so I will check that the field's declared type resolves setSize(Dimension) to the same method. The null guard around m_advancedDlg.show() stays as it is. The comment notes that the dialog is only built for imports, so for exports the call is still skipped. The -c logic keeps its exact condition: it runs only when not previewing and only when the text is non-empty.

The same pattern exists on the sibling pages, so I will give them the same treatment. The rules page calls getDocument on three findNTextFieldChild results and setNextButton on the wizard. The source-selection page calls show on its advanced dialog and setNextButton. The progress page toggles the back and finish buttons and calls getText on its text area. The summary page calls setText, append, getText and requestFocus on its two text areas and pack on the wizard. Each file then sheds its now-unused imports, such as NTextArea and JTextArea on the summary page. The progress page still uses NTextArea and JTextArea elsewhere, so those imports stay there.

Testing mostly comes down to a clean compile with no unused-import or redundant-cast warnings. To pin down behaviour, I will check three things. A zone import with a non-empty context field still emits -c plus the text on a real run and omits it in preview. The Next button still follows edits to the file name. The advanced dialog still opens at the configured LDIF and zone sizes.